The account fakes used by the UI tests and the fake backend share nothing. Every test has to tell the backend by hand which token is valid. The backend answers with a fixed "Local User" name instead of the signed-in account's name. Tests fake a revoked session by pushing a bogus token to the backend. The password-check callback has to re-register the token itself. So the tests do not show whether the app really renews a session or shows the right user. The fakes should behave like one account system, and tests should cover switching from an overseas account to a local one.

Today each test that wants a signed-in user calls `signIn` on `BBKAccountManager` and then `issueToken(openid, vivoToken)` on the `BackendServer`. That holds for `startMain` in `HomeFloorActionsTest` and in `MineFragmentTest`, and for the home, task-dialog and token tests. To simulate a revoked session, the tests issue the string "revoked" as the token. The password-check test registers a listener that records the result and then calls `issueToken` again with the account's current token, so the test is doing the server's job. The assertions look for "Local User", which is probably a placeholder the backend returns whatever account asked.

The root cause is that the backend only knows a token if someone pushes it there. That puts the same boilerplate in every test. It also hides real behaviour. If the app failed to pick up a renewed token after a passed password check, the listener would paper over it. And "Local User" never proves that the user card shows the account that actually signed in.

I want a single account-side authority that issues tokens at sign-in, can revoke them, and is what the backend checks against. I'd probably put it next to `BBKAccountManager` as `AccountServer`. Revocation then becomes one call, `AccountServer.revoke(openid)`, and a passed password check can issue a fresh token without test code. One alternative is to have `signIn` call `issueToken` on a server. I'm not taking it because the `BackendServer` instance is per test, so the account fake would need a handle on whichever server is running. The backend should also return the account's own name, so assertions can name "tester" or "me".

The edge cases matter. The password-verify listener should now fire exactly once, so I'll assert `results.size() == 1` rather than just non-empty. After that the mine page should show "tester". The failing-check path still revokes the token and expects the process to exit through `System.exit(0)`, which the security-manager trap catches. In the login-card test the token must stay the same across switching to "我的", so I'll compare `getvivoToken()` before and after. In the webview bridge test I'll pin exactly two reloads: one when the token is flagged and one when the passed check clears it. A loose "greater than" could hide a reload loop. The scheme test that expects no user card should check that "tester" is absent.

Beyond the fakes, I need to drop every `issueToken` call from the helpers and tests, and reword the `startMain` docs so they no longer say the server is told the token. I also need to replace "Local User" with the signed-in name throughout. I'll pull the overseas splash setup into a helper, `overseasStart()`, so the existing blocking-dialog test and a new switch test share it.

The new test signs in an "HK" account and taps "切换账号". It then checks that the account region becomes "CN" and that `UserInfoGlobalViewModel`'s login state, taken from `App.getInstance()`, is `TRUE`. That pins the switch path end to end, which nothing covered before. I still need to check how the fake account manager reacts to the switch request so that it produces a CN sign-in.